On this page, several nested tags (toolbarStack, tabbanVerticalCenterTabRight, tabbanVerticalCenterTable) only get their doEndTag call when their body is rendered. When a body is skipped, the tag never finishes and any request to stop the page is ignored. Every tag should be closed exactly once, whether or not its body ran.

Right now each doEndTag check for toolbarStack, tabbanVerticalCenterTabRight and tabbanVerticalCenterTable sits inside that tag's own body block. That block is probably guarded by the doStartTag result. So when a tag skips its body, its end tag is never called. The tag misses its cleanup, and a return value of 5 (SKIP_PAGE) can't stop the page. The JSP tag lifecycle calls doEndTag after every doStartTag, so each end-tag check has to move just outside its tag's body block and run unconditionally.

The static text writes __oracle_jsp_text[52], [53] and [54] should stay at their current nesting level. Each one is still emitted right after the inner tag's end call and before the outer tag closes, so the output order is unchanged when all bodies render. I am not touching the rest of the generated structure. The other page classes with the same shape (tabs, buttonStack, cabo and __jsptag nests) need the same fix.

A test should do three things. Make a tag's doStartTag skip its body and check that doEndTag is still called. Check that SKIP_PAGE from it stops all further output. Check that the full output is the same as before when every body is evaluated.